FTP transfers fail in several common setups. In active mode, a client whose IP address has any octet above 127 (for example 192.168.x.x) sends a PORT command with negative numbers, which servers reject. With an encrypted connection, downloads never negotiate TLS on the data connection, and uploads in active mode lose their negotiated data connection. After a download, the server's completion reply is left unread, so the next command can pick up the wrong reply. Active-mode PORT, encrypted uploads and downloads, and back-to-back commands after a download should all work correctly.

The PORT command is built by concatenating the four bytes from `address.getAddress()` directly. Java bytes are signed, so any octet of 128 or more becomes a negative number in the string. The existing comment even describes that behaviour as if it were intended. PORT needs each octet as an unsigned decimal from 0 to 255, so each byte must be masked with 0xff before concatenation. The port halves, computed as `port / 256` and `port % 256` on an int, are already correct, and the EPRT branch uses `getHostAddress()`, so neither needs to change. I'll rewrite the comment to describe unsigned values.

In upload, the `secure_` block wraps `dataSocket_` with `FtpSSLSocketFactory` and calls `startHandshake()` right after STOR is sent. That happens before the `listener_` block. In active mode that block then overwrites `dataSocket_` with `listener_.socket_`, so the wrapped socket is thrown away and the transfer runs over the plain accepted socket. The wrapping may also act on a socket that is not yet the real data connection. The fix is ordering: wrap after the listener has provided the socket, so it applies to whichever socket is in use in both passive and active mode. Putting the wrap only inside the listener branch would be the obvious alternative, but it would leave passive mode handled in a separate place. One block placed after the listener block covers both modes.

The download path that reads into a `BufferedInputStream` from `dataSocket_` has no wrapping at all. It needs the same block after its listener section. I'll use the same arguments: `hostName_`, the socket's port, and autoClose true. Without that, a server expecting TLS on the data channel gets plain traffic.

Both download variants close the stream and `dataSocket_` and then return without reading the server's final transfer reply. The upload path probably already reads it; that still needs a check. I'll call `ch.receive()` after `dataSocket_.close()` in each download variant so the reply is consumed and the next command sees its own reply. Closing first matters, because the server usually sends completion only after the data connection ends. I also need to check that no caller already reads this reply itself, since reading it twice would hang.

Tests should pin down four things. The PORT string for an address such as 192.168.1.10 must contain 192,168 and no minus signs. A secure download must complete a handshake on the data socket. A secure active-mode upload must keep the handshaken socket. A command issued right after a download must receive its own reply and not the previous transfer's.